The screens pass their navigation dependency around as E.k_2, an unclear type whose back operation is the bare method d(). Call sites such as the back-press handler read as host.d(), which hides intent. Navigation should go through a clearly named navigator type with a readable back call. Behaviour must not change.

Today LazyListBuilder keeps its navigator as an E.k_2 field and takes it as the first constructor argument. The same type appears in SearchBarContent, EpisodeCardContent, BackPressHandler and the CardListSection, GenreSection and NavigationContent composables. In BackPressHandler the final fallback calls host.d(). That is the only place in these files where the meaning of the method shows, and nothing in the name says "go back". I am switching every one of these parameters and fields to navigation.Navigator and renaming the back call to back(). The alternative is to leave E.k_2 and only add a comment, but that keeps the unclear name at every call site.

In LazyListBuilder this is purely a type change. Constructor argument order and field names stay as they are, so callers only need their argument type updated. The events.EventSink import in SeasonListComposablesKt looks unused afterwards, and I'll confirm that before dropping it. Other E.k_2 users, including DelegatingAction, which receives the navigator from EpisodeCardContent, probably need the same update, and I still need to check them. In EpisodeCardContent, composer.i(navigator) should keep the same invalidation behaviour as before.

A test should check two things. In BackPressHandler, back() is called exactly once, and only when the dialog, scroll and overlay branches do not apply. LazyListBuilder should still hand the same navigator instance to what it builds.